The danmu input dialog binder keeps its click listener in a field named this$1, and reaches the activity through a chained this$0. These names say nothing about what the fields hold, so the color-picker setup is hard to read. The fields should have descriptive names, consistent with the listener and the adapters, with no change in behavior.

VodDetailDanmuDialogBinder stores the VodDetailDanmuClickListener it is built with in a final field called this$1. In onBind it builds the horizontal LinearLayoutManager for rv_danmu_color from this.this$1.this$0.mContext, which goes through the listener's own this$0 field to the activity. The names are unclear and do not say that one is the listener and the other is the activity. The listener's field is being renamed to activity, so the chained access has to follow. I rename this$1 to listener and read the context through listener.activity.mContext.

I keep the field and the constructor signature exactly as they are, apart from the name. Storing the activity directly would be a larger change, and the listener may be needed elsewhere in the binder. That still needs a look before deciding. Any other references to this$1 in the rest of the file have to be renamed too. The same goes for any other code that reads VodDetailDanmuClickListener.this$0. Behavior must not change: the same context, orientation 0, and no reversal. A test should confirm that the dialog still shows a horizontal color row.